The GUI change events in LCMSysFunctionHandler are recorded with a bare literal code, 15, passed to recordGUIChangeEvent. Nobody can tell what the number means or find its related uses. These calls should name the event they send so the intent is readable and the codes stay consistent with the rest of the runtime.

LCMSysFunctionHandler calls formOwner.recordGUIChangeEvent with the literal 15 in two places. One is the path the comment describes as the same GUI change event as a successful test view in processTestRegisteredUGC. The other is the testFlag == 0 branch before uploadContentError. Both also pass null, null, -2, -100. The code 15 means "go to home page", and GUIChangeEvent already has a named constant for it, GOTO_HOME_PAGE. Other engines are moving from magic numbers to GUIChangeEvent constants in the same way, so this file should follow.

I'll import com.brivoza.runtime.event.GUIChangeEvent and swap both literals for GUIChangeEvent.GOTO_HOME_PAGE. I'm leaving the other arguments as they are, since only the event code is meant to be self-describing here. I could add a local constant instead, but that would duplicate the shared definition. Behaviour should not change, provided the constant's value equals 15, which I should confirm. A test only needs to check that both paths still record an event with that code.